Java callers of CalendarViewModel need to update the hidden-calendar set and the calendar preferences directly, but both are exposed only as read-only flows, so Java can observe them and never write. Java code should be able to set these values, and the calendar view should react.

Today CalendarViewModel keeps its state in private MutableStateFlows, `_hiddenCalendars` and `_calendarPreferences`. It exposes them through `asStateFlow()` as `hiddenCalendars`, which is already a `@JvmField`, and `calendarPreferences`. A Java caller therefore gets a plain StateFlow with no `setValue`. The simplest fix is to expose the MutableStateFlow itself under the same public names. I am not adding separate setter methods because the other interop work in this round takes the same approach: `@JvmField` on top-level values and on `_period` in TripListViewModel. Java keeps reading `hiddenCalendars` as a field and calling `getCalendarPreferences()`. Only the declared type widens.

`visibleEvents` combines `_hiddenCalendars`, so a write from outside updates the filtered events right away. However, the initial set comes from the "calendar_hidden" preference. I need to check whether direct writes still reach that preference, and whether other code relies on going through a dedicated update path. A test should set `hiddenCalendars.value` to include a "cal:<id>" key and check that `visibleEvents` drops that calendar's events.